The download code, for both ebooks and general downloads, tracks each task's state with bare integers scattered across many classes. For ebooks, -1 means registered or cancelled, 0 downloading, 1 paused and 2 finished. Several comments exist only to explain these numbers, and one place even has to point at other code to justify what 0 means. A typo or misread number would silently break pause, resume or cancel behaviour. I want these states referred to by meaningful names everywhere, with behaviour left exactly as it is today, so the state logic can be read and changed safely.

In EbookDownloadItem the progress callback suppresses _PROGRESS events when getTaskstate() is 1. pauseDownload, resumeDownload and finishedDownload write 1, 0 and 2, and the cancel path resets donesize and progress and writes -1 before updating the DAO. EbookDownloadEvent relies on the same numbers. It waits on mDownloadDao while the state is 1, returns or breaks out of the loop on -1, and only calls finishedDownload when the state is not -1. EbookModule pauses tasks in state 0 before edit mode, turns 0 into 1 on restart, and inserts new tasks as -1. All of these have to agree, and nothing in the code ties them together except the literal values.

I'll give these values names on EbookDownloadDao, since it owns the persisted taskstate. The names are EBOOK_DOWNLOAD_NO, EBOOK_DOWNLOAD_ING, EBOOK_DOWNLOAD_PAUSE and EBOOK_DOWNLOAD_FINISH. Every writer and comparison in the item, the event runnable and the module then uses these names. An enum would be cleaner, but the entity and the database store an int. Constants keep the schema and the setTaskstate signature unchanged, and they keep the change purely mechanical. The general download path gets the same treatment through DownloadDao. DOWNLOAD_MARK_ING replaces 0 in DownloadEvent, DownloadPromptActivity and MainActivity. DOWNLOAD_MARK_ALL replaces the -1 sentinel in queryList. DownloadPromptActivity needs a new import for DownloadDao.

The main risk is mapping a literal to the wrong name, especially -1. For ebooks, -1 means "not started or cancelled". In DownloadDao.queryList, -1 means "all rows", and I probably keep DOWNLOAD_MARK_ALL at -1 so the query branch does not change. The constants have to equal the old literals, because existing database rows hold those values. A test should pin that down by checking that pausing writes 1 and that the loop still blocks, that resuming writes 0 and wakes the loop, and that cancelling writes -1 and ends the thread without calling finishedDownload. It should also confirm that a restart still converts downloading rows into paused ones.